The dialog theme for the video gift dialog is referenced through the AnimRes id holder, which mislabels a style as an animation resource. Style and theme ids should come from a holder named for styles, consistent with the other dialogs moving over, so the id is easy to find and understand.

Right now VideoGiftDialog's onCreate calls setStyle with DialogFragment.STYLE_NORMAL and AnimRes.videoGiftTheme, before the dialog is created so the theme applies. The value is a theme, not an animation, so the AnimRes name is misleading. Other dialogs are being moved to StyleIds too: UserInfoDialog uses the same videoGiftTheme, and PointVideoPositionDialog's rightInRightOut window animation also moves there. So the consistent choice is to import app.ids.StyleIds and reference StyleIds.videoGiftTheme. Aliasing AnimRes or keeping both holders would leave the confusion in place.

Behaviour should not change. The call stays in onCreate, ahead of dialog creation, and STYLE_NORMAL is unchanged. I still need to confirm that StyleIds exposes videoGiftTheme and that it resolves to the same style resource as before. Any other remaining AnimRes references should probably be checked as well. A test only needs to confirm that the dialog still opens with the gift theme applied.